Across the project, casts that are no longer needed clutter the code and produce redundant-cast warnings. Examples are casts on findViewById results and on generic helper returns such as Hawk.get and GsonUtils.fromLocalJson. The code should drop these casts without changing behaviour, so it reads cleaner and the lint noise goes away.

In ShareUtils, the four share-target layouts (wechat_haoyou, wechat_pengyouquan, qq_haoyou, qq_kongjian) are looked up with contentView.findViewById and each result is cast to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The other helpers follow the same pattern. Hawk.get and GsonUtils.fromLocalJson can infer their type from the variable or parameter that receives them, so those casts can go too. I'm removing the casts rather than suppressing the warnings, because the declared types already document intent.

The runtime behaviour should be identical. The implicit checkcast still happens at the assignment, so a mismatched view type fails where it did before. In SearchAllAdapter, dropping the Collection cast leaves the java.util.Collection import unused, so it goes as well. The main check is that everything still compiles with the inferred types. The share popup should still open and dismiss exactly as before, including the background darkening.